The VideoSearchResult constructor turns the YouTube ISO 8601 duration into seconds through a chain of opaque single-letter calls, `a.b.a.e.ab.a().a(duration).j()` and then `v.b()`. Nobody can tell what it does or maintain it. It should read plainly and still yield whole seconds as a decimal string for formatDuration.

Right now the constructor parses the incoming `duration` with `a.b.a.e.ab.a().a(duration)`, calls `j()` on the result, and stores `"" + v.b()`. The comment says this is a decimal string that the adapter later passes to formatDuration, so it is almost certainly the length in seconds. The code doesn't show that, though. The names are unclear, and there is nothing to check them against. I want the same intent expressed with Joda-Time. ISOPeriodFormat.standard() parses the ISO period string, toStandardDuration() converts it, and getStandardSeconds() gives whole seconds. I'll fix the comment to say whole seconds too. This is the same kind of cleanup as the Base64 and StringUtils replacements going in elsewhere, and a single readable chain is better than keeping the intermediate `v`.

One edge case is toStandardDuration(). It throws for periods with years or months, but video durations shouldn't contain them. A parse failure throws just as before, I assume, though I should still check how callers handle that. Joda-Time has to be a build dependency, and I still need to check that. A test should pin "PT4M13S" to "253", "PT1H" to "3600", and "PT0S" to "0". formatDuration should still get a plain integer string.